This playlist manager service no longer lines up with the names the rest of the project uses. Its static status reader is called getStatus, while the other playlist managers are settling on readStatus, so callers cannot use one call for every manager. It also still refers to the Playlist loader and expander by names that no longer match the shared Playlist API: the state enum, the modification-time field, the parse call, the creator field and the conversion of an expander into a playlist. I want this manager brought in line so it builds against the current Playlist API and exposes the same status-reading name as its siblings. Behaviour should not change.

Today this service keeps its status in shared preferences and exposes a static getStatus(ContextWrapper). It returns UNKNOWN when nothing is stored, and the doc comment says a stored name must be a PlaylistStatus constant or valueOf throws. The helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding all call it. The worker paths use Playlist.PlaylistLoader as fileTask. Cancelling it sets fileTask.state to PlaylistLoader.State.CANCELLED in both onDestroy and the ACTION_CANCEL branch. The freshness check computes the age from fileTask.lastModified, the playlist comes from fileTask.parse(this), and the expand path copies creator onto the expander and finishes with toPlaylist().

There are two reasons for the work. The sibling managers are converging on readStatus; one of them goes from getStoredStatus to readStatus and renames isLoading and isSaving to the OrExpanding forms this file already has. Leaving getStatus here keeps one manager out of step for anyone who calls these statics. The second reason is the Playlist API itself. Elsewhere the loader is used with LoaderState.CANCELLED and getPlaylist(this). So the enum becomes LoaderState, parse becomes getPlaylist, lastModified becomes timestamp, the expander's creator becomes author, and toPlaylist becomes build. This file has to follow those names or it will not compile.

I considered keeping getStatus as a thin delegate to readStatus, so any untouched caller keeps working. I would rather not. The point is one name across managers, and a second entry point brings back the inconsistency. Callers of getStatus on this class, probably in AudioService or an activity, still need a look, and I will update them instead of aliasing. The comments that mention getStatus also need updating: the one about setting EXPANDED before broadcasting, and the one about commit() being synchronous. Otherwise they point at a method that no longer exists.

Nothing about behaviour should move. The status reader keeps its UNKNOWN default and its reliance on valueOf. The staleness rule stays as it is: with maxAge above zero, an age below zero or greater than maxAge gives STALE and returns null, and an age exactly equal to maxAge is still fresh. onDestroy still skips cancelling the loader while SAVING, and it still checks isRunning() or isPending() before setting the cancelled state. The expander still gets description, date, author and artwork copied from the loaded playlist before expand is called. I must make sure author is the same header field that creator held and not a different one. The same goes for timestamp: it must be the file's modification time in milliseconds, or the age arithmetic silently changes meaning. I will check both against the Playlist class.

Beyond the callers, I should grep for any remaining uses of PlaylistLoader.State, lastModified, parse, creator or toPlaylist across the project. The shared class may have dropped them, and leftovers elsewhere would fail the build the same way.

A test should pin down that readStatus returns UNKNOWN on empty preferences and returns whatever setStatus committed. It should check that the three is-helpers answer correctly for LOADING, EXPANDING and SAVING. For staleness it should cover the boundary: an age equal to maxAge is fresh, one millisecond over is stale, a future timestamp is stale, and a maxAge of zero disables the check. It should also confirm that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED.